AccountScopedClient still relies on the old API description types and a homegrown availability singleton. Meanwhile, BaseClient and the sign-in builders now expect the renamed API spec types and Google Play services' own availability object. The mismatch stops the sign-in client from compiling. The client should line up with the new types so SignInClientImpl builds and connects as before.

Right now AccountScopedClient implements Api.Client from the api package. It hands Availability.INSTANCE from common to the BaseClient constructor. BaseClient's constructor now takes a GoogleApiAvailabilityLight, and the builders declare they return ApiSpec.Client. So the old singleton no longer fits the parameter, and SignInClientBuilder's return of a SignInClientImpl probably fails to type-check while the class still implements Api.Client. The fix is to implement ApiSpec.Client and pass GoogleApiAvailabilityLight.getInstance().

I could instead adapt or wrap the old Availability object. But BaseClient stores the availability as that exact type, and Connection reads GOOGLE_PLAY_SERVICES_VERSION_CODE from that class, so the real instance is the simpler choice. The ClientSettings import needs to come from common as well. The sharedConnector-in-argument-list trick stays as it is, and so does the account and scopes handling. I still need to check whether anything else references common.Availability or api.Api.Client and would break, or could be deleted. A test should build a SignInClientImpl through SignInClientBuilder and assert two things: the result is an ApiSpec.Client, and its availability field is the GoogleApiAvailabilityLight singleton.